The group chat holder's time-divider code carries a redundant cast and a needless non-null assertion on the adapter when it reads the previous message. The other holders and classes are dropping the same kind of noise. The holder should read the previous row plainly, with the time-label behaviour unchanged.

In RGroupChatHolder's bind, the time-divider branch first hides textLastMsgTime. It then reads the item one position back through `mAdapter!!.data.get(position - 1)` and casts it to MsgGroup before taking sendTime. mAdapter is a constructor property. If its type is non-null, the `!!` does nothing. If the adapter's data list is already typed to MsgGroup, the cast does nothing either and only produces compiler warnings. Both are probably true here, since the same cleanup in RSingleChatHolder drops its `as Msg` cast. I still need to confirm that the adapter's generic type really resolves to MsgGroup, or `.sendTime` will not compile.

I'll use indexed access on `mAdapter.data` and rename the local to previousMsg, because it holds a message, not a time. The null checks, the numeric parse of sendTime and the divider logic stay as they are, so behaviour should not change. A check that the divider still appears or stays hidden for adjacent messages is enough.